The newbie-guide library's entry points have names like b_2.a(...) and a_2.a().a(...).b(), which say nothing about what they do. One overload of b_2.a asks whether a guide page was already shown, and another marks every guide as finished. Reading the game-room and index screens, you cannot tell which is which without opening the library. I want the library to expose self-describing names, and every caller, including the text-only game room, moved onto them, with no change in when guides appear or get suppressed.

In this activity the guide library is touched in two places. In the ready path during phase 3, with action points left, it calls b_2.a(this, "show_all_page_7"). A false result means guide 7 is shown instead of sending ready, after the chat, clue and script views are hidden. In disbandRoom, when "is_game_over_show_dialog" is still 0 in the "NewbieGuide_New" preferences, it posts ShowNewGuideFinishDialogNotify and then calls b_2.a((Context) this), which marks all guides done. Both calls are named a and differ only by arguments, yet one is a query and the other a write. The comments around them have to repeat "b_2.a" and explain it, which is the real problem.

I'm giving the library a readable facade. NewbieGuide gets isPageShown(Context, String), setAllPagesShown(Context) and with(Activity) returning a builder. GuidePage gets newInstance, addHighLight, setLayoutRes and the enter and exit animations. A Controller in the core package shows the pages and records the label. I'm not wrapping the old names in a local helper in each caller. That would leave the library as unreadable as before and spread private aliases across files. Here I only swap the import and the two calls, and reword the comments to name the real methods. The same swap has to happen in BaseGamePlayingActivity, OnlyTextWaitRoomActivity, IndexFragment and RoomGamePlayingActivity, so no reference to b_2 or a_2 survives. That needs a project-wide search.

Behaviour must not move. A test should pin down three things. isPageShown returns false for "show_all_page_7" until that label is recorded. After setAllPagesShown runs, the phase-3 check returns true, so ready is sent without guide 7. A guide shown through with(...).setLabel(...).show() records its label, so it does not show a second time unless it is set to always show.